When a trip is planned, the results panel replaces the search panel, but the home screen's line dial and favourite cards stay on screen behind the results. After a trip is saved as a favourite from the results and the user goes back, the favourites strip should show the new card. It should not keep showing a stale list. Results should show only the boxes that belong to them.

Right now, the point where the planner swaps searchPanel for resultsPanel only calls replaceControlBox. Going back does the reverse swap and clears resultsPanel. Neither path touches the rest of controlLayout, so the FilterScreen dial and the FavoritesPager stay put the whole time. The pager is never rebuilt either, so a favourite saved from the results dialog is missing when the user comes back. My fix is to call controlLayout.setControlBoxes(getScreens()) on both paths: before the swap when results open, and after resultsPanel is nulled on the way back. Then getScreens decides the set for each state, the favourites cards are rebuilt from the current favorites, and the swap logic needs no edits.

Recreating the screens means FilterScreen.onPrepare runs again for a screen that counts as equal to the old one. It should remove any existing listener before adding one, so the dial is not registered twice. I also need to confirm that getScreens leaves the dial and pager out while results are showing. On the home screen, back should first let the fragment close its own layers before the double-press exit logic runs. A test should plan a trip and assert that FilterScreen and FavoritesPager are gone. It should then save "Opera trip", press back twice, and assert that both boxes are back with that card first. A separate test should check that the dial still opens the line list after the activity is recreated.